Two screens here, the planned payments screen and the account editor, each spell out by hand how to get a fresh view model every time the screen opens while keeping it across device rotation. The two copies are nearly identical but have drifted in their comments, and any third screen that wants this would copy it again. I want one shared way to get such a view model, sitting next to the existing shared view model lookup. Both screens should keep working exactly as they do now: a new view model on each opening, the same one after the device turns.

Right now both places do the same two steps. First, rememberSaveable makes a random UUID string, so the key survives a configuration change but a new one is made when the screen enters composition fresh. Second, remember(key) asks ViewModelProvider on the activity for that key and class, so the activity's store hands back the same instance after rotation. EditorScreen passes request as a rememberSaveable input, so a different request also gives a new key and a new AccountViewModel. The "planned" branch passes no input, so only a fresh opening changes the key. The only real differences between the copies are the class and the optional inputs.

I'll add an inline reified composable beside graphViewModel and shape it the same way: it reads the activity from LocalContext, takes the inputs as a vararg, and passes them spread into rememberSaveable. Because it is reified, callers can name the class as a type argument, just as they do for graphViewModel. The planned screen then calls it with no arguments. As far as I can tell, passing an empty spread to rememberSaveable behaves the same as giving it no inputs, so that screen should be unchanged. EditorScreen passes request. It still needs activity for navigator.back() when the view model closes, so that local value stays. The comment at each call site gets shorter, because the helper's doc now explains the lifetime.

A test should check three things. Opening the planned screen twice gives two different TransactionEditViewModel instances. Recreating the activity while a screen is open gives back the same instance, with its state intact. The editor opened with a different AccountRequest gets a new AccountViewModel, and LaunchedEffect then calls start only when transaction is null.